The comment screen still sets up its title bar through the older title-delegate calls that the rest of the app is moving away from. It should use the same title bar setup as the other screens: back button visible with the standard back image, title "评论", and its own back handling. That keeps it consistent and working as the old calls go.

Right now `initViews` calls `enableTitleDelegate`, then works on `getTitleDelegate()`. It calls `enableBackButton`, puts resource 2130838533 in through `setRightIcon`, sets the title, and attaches a `BackClickListener` with `setOnBackClickListener`. The other fragments call `initDelegate()` and then `getDelegate2()`, and they use 2130838533 as the back button image through `setBackButtonImage`. So this screen probably puts the back arrow on the wrong side, and it depends on names that are being retired, such as the `setOnBackClickListener` spelling that PayPwdResetActivity is dropping for `setBackClickListener`.

I'll switch to `initDelegate()` plus `getDelegate2()`. For the first call I'll use `showBackButton`, since the delegate runs `initTitleBar` itself and then makes the back button visible. The views are found before the image is set, so no separate init call is needed. `initDelegate` has to run before any `getDelegate2()` call. The anonymous listener body can stay as it is. A test should check that the back button is visible and shows 2130838533, that the title reads "评论", and that pressing back reaches the listener.